The app crashes when a network request on the home recommendation screen fails with an exception that carries no message. It also crashes on several other screens, including likes, dynamics, feedback, authentication, withdrawal, topics, sign-in and password settings. A timeout or connectivity error without a message text brings down the whole process instead of showing an error to the user. A failed request should never crash the app. The user should always see some error text, and the loading indicator should be dismissed, even when the underlying exception has no message.

Every error callback in IndexRecommendPresenter follows the same shape. It logs `it.message` (or `t.message`) through `LogUtils.d`, passes `it.message!!` to `mvpView.showErrorMsg`, and in most places then calls `mvpView.hideLoading()`. `Throwable.message` is nullable, and many real failures have a null message, such as a bare `SocketTimeoutException` or some Rx or parsing errors. In those cases the `!!` throws a `NullPointerException` inside the Rx error handler. That is worse than the original failure. The user gets a crash instead of a toast, and `hideLoading()` on the next line never runs.

The fix I want is a fallback value, not a skipped call. I will use `it.message ?: it.toString()`. The same pattern shows up in LikeListPresenter, OtherDynamicPresenter, FeedBackPresenter, AuthenticationPresenter, CashwithDrawalPresenter, TopicPresenter, TransactionRecordPresenter, SettingPwdPresenter, SignInPresenter, RequestMicListPresenter and SetPasswordPresenter. I will apply the same expression everywhere so the behaviour stays uniform. SetPasswordPresenter writes `it?.message!!`, and that becomes `it?.message ?: it.toString()`.

There are other options. I could skip `showErrorMsg` when the message is null, but then the user sees nothing happen and the loading state may look stuck. I could use a fixed localized string, but that means adding resources and threading a context into presenters that currently only talk to the view. `toString()` always gives something non-null: the class name, plus the message if there is one. That is enough for the user or for a support report. I could also change `showErrorMsg` to accept a nullable String, but that moves the decision into every view implementation, and the contract probably expects a non-null value. A shared extension on Throwable would reduce repetition. I am keeping the change inline for now so each call site stays easy to read and reviewers see no new abstraction. If more presenters turn up it is worth reconsidering.

The change does not affect exceptions that do have a message, because the elvis operator returns that message unchanged. An empty-string message is not null, so it still passes through as empty. I leave that behaviour alone. In the `setRealList` handler in this file the error path never calls `hideLoading()`. I will not alter that here, but it still needs a look. The `LogUtils.d(it.message)` calls already tolerate null, apparently, since they compile without `!!`, so they can stay as they are.

Beyond the files listed, I should search the project for any remaining `message!!` in `subscribeTx`/`subscribeVx` error lambdas and convert them too. A test should drive a presenter with a mocked view and an Observable that errors with a message-less exception. It should assert that `showErrorMsg` receives a non-null, non-empty string and that `hideLoading` is still invoked where the handler calls it. It should also check that an exception with a message still forwards exactly that message.